The offline H5 interceptor reads its feature gates and remote config through a mix of unrelated entry points. Boolean gates come from several helpers with different names on two classes, and string config is read off the same class that serves booleans. The web view and the resource plugin have the same sprawl. That makes it hard to see which gate controls what, and easy to call the wrong helper for a key. I want every switch and config read in this area to go through one consistent, clearly named set of calls. Every key, default value and behaviour should stay exactly as it is.

Right now the interceptor asks four different things about switches. `DingFeatureSwitch.isGateOpen` guards every glob path: the appId fallback in `openUrl` handling, loading `globMainFrameList` and `globMappingRules`, main-frame matching, and the glob fallback in resource lookup. `FeatureToggle3.isSwitchOn` covers `ga_6335x_h5_offline_android`, the precache gate and the per-app `h5_resource_disable_` kill switch. `FeatureToggle3.isFeatureOn` covers the two `ra_` keys. `FeatureToggle3.getString` reads the cache-size and glob appId config JSON. The same `ga_6510x_offline_glob_android` key is read through a different class from its neighbours. Nothing in the call sites explains why.

The goal is to normalise the calls, not to change behaviour. Plain on/off gates, including the dynamically built `h5_resource_disable_` key, move to `FeatureToggle3.isEnabled`. The glob gate moves there too, so every boolean in the file comes from one class. The two `ra_` keys (`ra_655x_h5_main_frame_slash_android` and `ra_6515x_glob_url_v23_android`) go to `FeatureToggle3.isOpen` rather than `isEnabled`. They used a distinct call before, and I don't want to assume the two lookups share semantics, so they keep their own accessor. String config moves to `FeatureToggle.getConfigString`, so config strings and boolean gates no longer share a method family. I considered folding everything into a single `isEnabled` with no distinctions. I decided against it because the old split between switch, feature and gray lookups probably reflects different backends. Collapsing them could silently flip a gate. The gray checks in the resource plugin likewise become `isGrayEnabled` instead of merging into `isEnabled`.

The risky part is that `DingFeatureSwitch` and `FeatureToggle3` must answer the same question for the glob key. I still need to confirm that `FeatureToggle3.isEnabled` resolves `ga_6510x_offline_glob_android` from the same source `isGateOpen` did. If it doesn't, the glob gate could disagree between request handling and `getOfflineResponse`. That would break the match-then-serve pairing that the comments already describe as fragile around trailing slashes. Keys and defaults stay untouched. Config defaults stay `""`, so a blank cache-size config still keeps the current size and a non-integer still resets it to 20. The per-app kill switch still short-circuits when `queryParameter` is empty.

Other code has to move with this. The resource plugin reaches into the interceptor's debug state, and those names change to `debugReportEnabled`, `webView`, `debugMessageQueue` and `DebugMessage`. The interceptor's field and nested type declarations have to be renamed in step, or the plugin won't compile. The replay loop now calls `dispatchBizBridgeEvent` on the web view. In the web view, `LightAppSwitch` and `WebViewSwitch` are replaced by `FeatureToggle.isEnabled`, including the two-argument form with a `true` default. `RuntimeLogger.log` becomes `logMessage`. Any remaining callers of the old helpers elsewhere need a project-wide search, because old names left behind will fail to build.

Once this is done, `DingFeatureSwitch` probably has no users in the interceptor. The web view still imports it, though, so I won't remove the class. Whether the old `FeatureToggle3` helpers can be deleted depends on callers I still have to check.

Tests should pin that behaviour is identical under each gate state. With the glob gate off, no glob lists are loaded and main-frame matching uses only `mainFrameList`. With it on, glob rules apply in insertion order. The slash toggle switches between plain and slash-normalised prefix matching. The `ga_6335x` switch controls the `host@port` path form and whether `offlineAvailable` is re-queried. A config string that is blank, malformed or valid should produce the same cache size and appId resolution as before. A set kill switch for an appId should still leave `miniAppId` unset.